Several launcher tests each build a stored web shortcut by hand: they set the item type, name and a view intent, then fake the shortcut creator handing over a 32×32 icon. The copies have drifted. Some use a proper view URI, while others use a bare view-action intent with no data, and one even lacks the "intent:" scheme. Each one repeats the same imports. We want one shared way for tests to make a web shortcut and store its icon, so the fixtures stay the same everywhere and new tests don't copy the boilerplate again.

Today LauncherTestSupport offers appItem for app links but has nothing for shortcuts. So IconGestureTest, BackupTest, AppPickerTest and HomeScreenTest each create a LaunchItem with ItemType.SHORTCUT, a name and a shortcut intent string. IconGestureTest and BackupTest also call ShortcutIcons.saveIconFromIntent with an Intent carrying EXTRA_SHORTCUT_ICON as a fresh ARGB_8888 bitmap. The intent strings differ. Two tests build ACTION_VIEW with a real URI through toUri(URI_INTENT_SCHEME). BackupTest hardcodes a scheme string with no data. HomeScreenTest hardcodes one without the "intent:" prefix. That mismatch is noise and not something these tests mean to check.

I'll add two package-private helpers next to appItem. The first takes a name and a URL and returns a shortcut whose intent is ACTION_VIEW on that URL, serialized with URI_INTENT_SCHEME, matching what the two better-formed tests already do. The second takes the activity and the stored shortcut and saves a 32×32 bitmap icon the way a shortcut creator would. I'm keeping the URL as a parameter rather than fixing it inside the helper, so tests can still vary it. AppPickerTest sets its own package and activity class after calling the helper, so the helper should set only type, name and intent. The support file now needs the Bitmap, Uri and ShortcutIcons imports, and the callers lose theirs.

Moving BackupTest and HomeScreenTest to a real view URI changes their fixture slightly. HomeScreenTest's "No icon" item must still get no saved icon, so it uses only the item helper. Both tests probably don't depend on the old intent text, but their assertions need a look. While in the file, I'll move LONG_PRESS_MILLIS above longPress and reword its comment to say it presses longer than the long-press delay, instead of "a second". The existing suites passing unchanged is the check.